The chat session view model reads the share screen's current state as the wrong kind of object. It treats the state of the active ShareViewModel as a share state and takes its session. The state actually holds a sorted page, and the value callers need is that page's sort. Make this accessor return the right value so it stops failing or handing back the wrong data.

The accessor in ChatSessionViewModel checks that currentSession is a ShareViewModel and otherwise throws a6.c_2(0). If the check passes, it casts state.getValue() to chat.ShareState and returns its session field. The state that ShareViewModel publishes is probably a SortedPage from app.chat.session4, not a ShareState. In that case the cast fails at runtime, or at best the method returns something unrelated to what callers expect. The fix is to cast to SortedPage and return its sort. I also swap the chat.ShareState import for app.chat.session4.SortedPage, which fits with the other session4 imports.

I leave the guard and its exception as they are. I still need to check that callers of this method expect the sort type and not a Session, and that nothing else in the file still refers to ShareState. A test should set a ShareViewModel whose state holds a known SortedPage and check that the accessor returns that page's sort. A second test should use a session that is not a ShareViewModel and check that it still throws.